The jumper classes each take a differently named callback type in their constructors: JumperFactory.Callback, LaunchRouter.Callback, LaunchParams.Listener and others. So PurchaseJumper cannot be built through one shared factory contract. It should accept the same callback type as BaseJumper so that every jumper is constructed the same way.

PurchaseJumper's constructor takes a JumperFactory.Callback and passes it straight to the BaseJumper constructor. BaseJumper is being moved to the callback type in the launch API, IJumpInterface.OutCallback. Its mCallback field and constructor parameter both change. Once that happens, PurchaseJumper's super call will no longer match. The simplest fix is to change the parameter type and import IJumpInterface. The other way would be an adapter that wraps the old JumperFactory.Callback, but that keeps the inconsistency the sibling jumpers are dropping, so I won't do that.

The type and merchandiseId fields still read from the uri at field initialization, and I'm not changing that. Anything that builds PurchaseJumper with a JumperFactory.Callback now has to pass an OutCallback, and whatever creates jumpers probably needs a look for that. A test should check that a PurchaseJumper built with an OutCallback stores that same instance in mCallback and keeps the uri it was given.